On the ranking screen, the tab strip at the top and the swipeable pages can get out of step. When the top list contains an entry whose type does not produce a page, the strip still shows a tab for it. Tapping a tab or swiping then shows the wrong list, and the preselected tab can open the wrong page. Strip tabs should line up one-to-one with the pages that exist. Reloading the list should not leave stale pages behind.

Right now `onGetTopList` passes the full `data.items` to `topView.setItems` and then calls `setupViewPager` with the same list. Inside the loop a fragment is added only when the item's type matches one of the exact, case-sensitive literals. A null or unknown type falls through and adds nothing. The strip therefore has one entry per item, but the pager has one page per matched item. `currentIndex = i` uses the item index, so it also drifts once an earlier item has been skipped. A second problem: if `fragments` already exists from an earlier call, the new pages are appended to the old ones.

Filtering the items before the loop would mean repeating the type matching in two places. Instead I let the loop be the one source of truth. I record `fragments.size()` as `page` before each item and use that for `currentIndex`. I collect into `shown` only the items after which the fragment list grew. The strip is then filled from `shown` inside `setupViewPager`, and `fragments` is cleared on reuse. Tests should use a list with an unmatched or null-typed item placed before the selected one. They should check that the strip count equals the page count and that the selected tab and page agree. They should also check that a second load doesn't grow the page count.